The message-list adapters (my messages, account, order helper, system, welfare notices) still extend the old refresh-list adapter base. Other list adapters in the app, such as search words and commodities, already use the newer list adapter base. The message screens should move onto that same base so that every list adapter shares one contract. This makes the two bases stop diverging and lets the old one be retired.

MyMessageAdapter currently extends BaseRefreshAdapter<MyMessageBean.MessageBean>. It overrides convert(ViewHolder, int, item) and pulls views through holder.getView and holder.getTextView. SearchWordAdapter and CommodityAdapter already extend BaseListAdapter and implement bindItem. So the app has two parallel adapter hierarchies doing the same job. Alongside this, the holder class passed into bindItem is being renamed to ViewHolderHelper. That means every adapter, old and new base alike, has to switch its import and its parameter type in the same change, or the project won't compile. For this adapter I'll change the superclass to BaseListAdapter and rename convert to bindItem with a ViewHolderHelper parameter. The binding body stays as it is.

I'm not rewriting the bodies to use findView, as SearchWordAdapter does. That only works if ViewHolderHelper still exposes getView and getTextView, which I need to confirm, and the same goes for setText in SeckillProductAdapter. I should also check that the constructor's call into the new base fits BaseListAdapter's constructor signature. Any screen that relied on refresh-specific behaviour of the old base needs a look too. A test should show that a bound row still displays its title and time and that the click handling still fires.